Some self-assessment and RA screens fail when saving or loading. Saving to the section 3.2 and section 3.4 self-assessment tables reports success, but no row changes. Loading a single section 3.1.2 technical-area-expert row through the three-argument readers (the SA reader and the RA reader) tries to read a normalized-marks value that these reads should not depend on. Saves for those two sections should update the matching assessor, assessment and row entry. The single-row section 3.1.2 loads should return the same fields as their four-argument counterparts, so the screens work again.

Two update methods are broken. One writes to Section_32_ish_SATable and the other to Section_34_qhr_SATable. Both build a where clause with four placeholders: assessor_id, assessment_id, is_row, and then s32_id_sa or s34_id_sa. Both pass only three arguments: assessorId, assessmentId and rowId. The last placeholder has no value. Depending on how the binding handles the shortfall, the call either fails or compares the id column against nothing, so it probably matches no row. Either way db.update cannot return a positive count for a real row, and the sync_status and other values never land.

One fix the code suggests is to supply the missing id. These methods receive no such id, though, so every caller would have to change and pass one. I'll drop the id condition instead and filter on assessor, assessment and is_row only. The same three-key match is already used by the single-row readers, which have no id filter. This has a cost. If several rows share those three values, all of them get updated, where a four-key filter would have touched one. I should check whether is_row is unique per assessor and assessment in these tables before relying on that.

The second problem is in getSingleSection312TechnicalAreaExpertSAList and getSingleSection312TechnicalAreaExpertRAList, the three-argument overloads. Unlike the four-argument versions, they read the normalized_marks column into model.normalizedMark. If that column is absent from the queried table, getColumnIndex returns -1 and getString fails. I still need to confirm the schema. Either way, these readers should return the same fields as their four-argument counterparts. I could guard the read behind a column-index check, but that keeps a field the other readers never fill, so I'll remove the read. normalizedMark then keeps the model's default. The comments that describe these methods as the ones that read normalized marks have to go as well, and the RA reader's doc comment shrinks to the point about having no s312_id filter.

Tests should insert a row into each of the two self-assessment tables and call the update with matching assessor, assessment and row values. The returned count should be positive and the stored sync_status should change. A non-matching call should return zero. For the readers, a test should seed a section 3.1.2 row, load it through each three-argument overload without error, and check that the other fields are filled while normalizedMark stays at its default. It should also cover two cases: no match returns a default model, and several matches leave the last row's values.